Fragments pass hard-coded integers such as 14, 20 and 10 as their data-binding variable IDs. Those numbers silently point to the wrong variable, or to none, whenever layouts add or rename variables. Each fragment should bind its view model by name, so the wiring survives layout changes.

Today RecoveryConfirmCodeFragment returns 14 from getBindingVariable(). The base fragment probably uses that value to set the view model on the generated binding. The IDs in the generated BR class are assigned by the build, likely in alphabetical order of all variable names across layouts. Adding any new variable can shift them, and then the view model is bound to the wrong slot or not at all. The same pattern appears in the splash, login, SMS confirm, check-user and other fragments, so I am fixing them all together. The fix is to reference BR.recoveryConfirmCodeViewModel and import com.zalvetix.BR.

Each BR name has to match the variable name declared in that fragment's layout. For example, CheckUserNummberFragment uses the generic BR.viewModel, and that still needs a check against its layout. A useful test inflates each fragment and asserts that the binding's view model is not null and has the expected type.